The event-listener registration path in MultiDelegate is hard to follow because the bridge object it drives exposes single-letter fields and methods. The listener list, the log tag, the remote service handle and the method that runs work on the other thread are all one-letter names. The Javadoc and inline comments have to refer to those letters too, which makes the locking and fallback behaviour difficult to review. I want the bridge's members to carry descriptive names, with the comments updated to match. Registration behaviour must not change: duplicate detection, warning messages, the calling-thread attempt and the fallback.

Today addOnEventListener casts delegate to h1_2 and synchronizes on bridge.e. Under that lock it scans e for a Pair whose first element equals the listener. On a match it logs "OnEventListener already registered." under bridge.a and returns. Otherwise it creates a g1_2 wrapper and appends the Pair. Outside the lock, it calls registerOnMeasurementEventListener when bridge.i is non-null, catching a fixed list of exceptions and logging a warning. Otherwise, or after a caught exception, it hands an m1_2 task to bridge.f. The logic is fine. The problem is that e, a, i and f say nothing, and the comments parrot them ("If i is null… retried through f").

I'm renaming the fields on h1_2 rather than adding local aliases or wrapper accessors in this class. Other callers that touch the bridge probably use the same letters, so renaming at the source fixes them all at once. The names are eventListeners, tag, service and execute. Every other reference to those h1_2 members across the project still needs a look and an update in the same pass, or it won't compile. This appears to be part of a broader cleanup: the attribute query in Dispatcher is getting the same treatment on r4_2, with resolver, uri and projection.

Nothing semantic should move. The lock object, the equals check on pair.first, the order of storing the Pair before remote registration, the caught exception set, and the tag 2 passed to m1_2 all stay as they are. A test should confirm three things. Adding the same listener twice stores one Pair and logs the warning. A null service routes through execute. An exception from the service falls back to execute while the Pair remains stored.